The UGC entrance's photo-tab and video-tab next-step strategies repeat the same handling of a media choice: notify on cancel, close the page on an empty or failed choice, and record the publish type. They differ only in where a good choice goes. They should share that handling so the two tabs stay consistent.

Today HeloUgcImageChooserNextStepStrategy's execute does several things in order. It reports a cancelled result to the UgcEventListener and finishes the activity when the result failed or has no items. It requires the trace params or throws "no_trace", adds ugc_publish_type from the ugc type, and finally hands off to MediaChooserStrategy.onChooserResult. UgcVideoPickFragmentNextStepStrategy copies every one of those steps and only ends in routeVideoResult instead. Any later fix to cancel or empty-choice handling would have to be made twice.

I'll make the image strategy open and move the final hand-off into a protected open route method that receives the activity, the non-null chooser result, the bundle and the helper. The video strategy then extends it and overrides only route. A class hook is simpler here than pulling the checks into a shared helper function. Each subclass still needs its own @ServiceBinding. Tests should confirm three things for both tabs: a cancel notifies and finishes, an empty list finishes without routing, and a good choice takes the right route.